The collection helper `CollectionUtils2` has a vague name that says nothing about its purpose. Its null-tolerant checks (emptiness, containment, index validity) are called from many classes. I want it renamed so that callers can tell at a glance that these checks accept null collections. No behaviour should change.

`CollectionUtils2` is used throughout the code for null-tolerant checks. One caller is `TaskRunner3`, which guards the row search over `arraylist2` and the merge of `bestmatchfilefilter.bestFiles` into the results with `isNotEmpty`, and matches adapter items with `contains`. The comments in `MenuItemInfo` and `QuizValidator` rely on a null or empty list counting as "not non-empty". `NullSafeCollections` states that contract in its name, while the numeric suffix says nothing. I am doing a plain rename of the class. I am not adding wrapper overloads or swapping in a framework utility, because those might not have the same null semantics.

Every call site has to move together, or the build breaks. That covers `isNotEmpty` and `contains` in this file, `StoreItemAdapter`, `SearchQuery`, `PlayerBase`, `MidiSendReceiver` and the rest, plus any imports. Call arguments and control flow stay exactly as they are. Tests should pin down that `isNotEmpty` returns false for both null and empty input, and that `contains` does the same. They should also check that `TaskRunner3` still leaves `fi` at -1 when the list is empty or nothing matches.